Opening a form from a content page brings up the form screen, but the screen does not know which form was chosen, so the form's title and description never appear. Tapping a form's open button on a page should show that specific form, so readers can see and fill in what they picked.

In PageActivity, onFormOpen builds an Intent for FormActivity and starts it with startActivityForResult under LAUNCH_FORM_ACTIVITY. It never attaches the Form it receives. So FormActivity opens with nothing to show, which is probably why the page looks blank. The fix is to put the form on the intent as an extra under the key "FORM", most likely the key FormActivity already reads from other entry points, which I still need to check. That keeps form screens all fed the same way, with no shared static and no new lookup inside FormActivity. Putting Form in an extra means it has to be Serializable or Parcelable, and I should confirm that, since FormMeta would be passed along with it.

For the test, I start PageActivity with a PAGE_SLUG extra and call onFormOpen directly with a Form whose FormMeta has a known title and description, the same way a row's open button would. Then I run the host until a FormActivity is in front and assert that the title text shows up in its visible views. That ties the hand-off to what the user actually sees.